The static fields that track the date picker in AnalyseDataActivity have misleading names. alertFragment actually holds the DatePickerFragment opened from the diagram settings dialog. settingsDialogPending actually means a date picker is currently open. Readers confuse them with the real settings-dialog flags next to them. The fields should be renamed to say what they track, with no change in behaviour.

Today DiagramSettingsFragment.showDatePicker checks settingsDialogPending, sets it, shows a DatePickerFragment and stores it in alertFragment. DatePickerFragment.onDestroy clears the flag. In the activity's teardown, alertFragment is read to set datePickerShowing when the fragment is still added, and then it is dismissed and nulled. Neither name matches its role. settingsDialogPending sits right beside settingsDialogShowing, which makes it look like a settings-dialog state. It is really the one-picker-at-a-time guard. I'm renaming the fields to shownDatePicker and datePickerOpen rather than merging the flag with datePickerShowing. datePickerShowing is reset and recomputed during teardown for restore purposes, so it has a different lifecycle from the guard.

The rename has to reach every reference. That means the activity, DiagramSettingsFragment, and the onDestroy comment/assignment in DatePickerFragment. Any other use in the project still needs a search, since these are public statics. Behaviour is unchanged, so tests only need to confirm that a second picker is blocked while one is open, and that teardown still dismisses and clears the stored picker.